In the Czech ID front and back recognizers, the parcel-reading code names its settings local `_settings`. The leading underscore breaks normal Java local-variable naming and looks like a field or generated name. Rename it to a plain name so the code reads cleanly, with parcel behaviour unchanged.

In the parcel creator of `CzechiaIdFrontRecognizer`, the code first reads a `CzechIDFrontSideRecognizerSettings` from the source parcel into a local named `_settings`. It then builds the recognizer from the source, those settings, and `nativeConstruct(_settings.getNativeContext())`. The comment above explains why the settings must be read first: the native recognizer is built from their native context, and the parcel constructor reads the rest afterwards. The underscore prefix has no meaning here. It is just an unusual local name, and it makes the line look like it refers to something other than a plain local.

I'm renaming it to `settings` and keeping the read order, the class loader argument and the constructor call exactly as they are. That keeps the documented ordering intact. `CzechiaIdBackRecognizer` uses the same `_settings` local in its creator, so I'll rename it there too to keep the pair consistent. Nothing observable changes, so a parcel round-trip test that writes and reads back each recognizer would be enough to confirm the settings and remaining data are still restored in order.